Gestures on the web screen do nothing today: the activity's touch handling never hands events to its gesture detector, so swipes and similar gestures go unrecognised. Gestures should be detected on this screen. Separately, the alert toast passes a raw duration of 3000 where a toast length constant is expected, and it should use the long toast length.

Right now `onTouchEvent` in `WebActivity` calls `super.onTouchEvent(event)` and returns false. The class has a `gestureDetector` field, but nothing visible in this method feeds it events, so its callbacks can't fire. My plan is to call `gestureDetector.onTouchEvent(event)` first and leave the super call and the `false` return as they are, so whatever other touch handling depends on them doesn't change. I'm not making the detector's result the return value, because that could change which events the activity consumes. I still need to check that `gestureDetector` is created before the first touch arrives, probably in `onCreate`. Otherwise this throws a null pointer exception.

In `onJsAlert`, `Toast.makeText` receives 3000 as the duration. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll pass `LENGTH_LONG`, which is the closest match to what 3000 was trying to say. `result.confirm()` stays, so `alert()` still returns to the page. A test should check two things: a fling on the activity reaches the detector's listener, and a JS alert still shows a toast and returns.